The withdrawal screen has two problems. When it opens, the payee-list reply is handled as if it were the bank-card list, because the payee request and the card request are tagged the same way. After a successful withdrawal, the locally cached account balance is stored in loose float form, for example "149.5" where the server holds "149.50". Each reply should be handled as what it is, and the cached balance should always have two decimal places, so it matches the server and displays as money.

Today `WithdrawDepositActivity` uses `mTaskHandle` (0) for two requests. `initView` fires `RequestMessage.getPayeeList` with it, and `requestMessage` fires the card request with it. The callback dispatches on the handle, so the payee reply lands in the card-list branch and is parsed as cards. The withdrawal already gets its own handle for exactly this reason, so I'll follow the same pattern. I'll give the payee request a dedicated field, `mPayeeTaskHandle`, and leave the card request on `mTaskHandle`. I'm using 2, but I still need to check that it doesn't collide with the withdrawal handle's value or any other handle the callback switches on. I also need to make sure there is a branch that actually handles the payee reply, or at least that it no longer falls into card parsing.

The balance issue sits in the success branch of the withdrawal reply. The new balance is computed as `StringUtils.toFloat(balance) - StringUtils.toFloat(amountStr)` and stored via `+""`, so float-to-string gives "87.5" rather than "87.50". Formatting the cached value directly is simpler than changing how it is read elsewhere, so I'll pass the difference through `StringUtils.roundForNumber(..., 2)`. I need to confirm that helper pads to two decimals instead of trimming trailing zeros, since the goal is the "149.50" form. The subtraction still happens in float, and rounding to two places should absorb the usual float error for amounts like these.

In `WalletTest`, the withdrawal case currently expects the cached balance to be "149.5". It should expect "149.50", matching the server-side balance the test already checks. A test that opens the screen and checks that the payee reply does not populate the card spinner would pin down the handle fix.